The flight planner map fragment tests are flaky. They assume the area's analysis has already been drawn, and that flying works, as soon as an area is set. Map markers, polygons, polylines and the warnings list can still be filling in when the assertions run. A click on the start-flight button can do nothing at all if the analysis hasn't finished defining the flight state. The tests should wait for these asynchronous results rather than race them, so they pass reliably and still check the same behaviour.

Right now `fly()` sets the flight-planned callback to `flown::set`, clicks `start_flight_button` once and parses whatever is in `flown`. The fliesDrawnPolygon test calls `priceShown()` before each `fly()`, probably as a way to make sure the analysis has landed. That only helps if the price showing means the state that flying depends on is also ready, and that is not guaranteed. The click does nothing until the area's analysis has defined its state. If the click comes too early, `flown` stays null, or still holds the earlier flight from before the save-and-restore. The test then passes or fails on stale data.

I'll make `fly()` clear `flown` first. Then it will retry the click inside `waitUntil` until `performClick()` returns true and `flown` is non-null. Clearing first matters because this test flies twice: after the fragment is recreated I need the second result, not a leftover one. With that in place the `priceShown()` calls in fliesDrawnPolygon no longer do anything useful, so I'll remove them. Putting a wait inside `fly()` is better than adding more waits at each caller, since every caller has the same need.

In showsAnalysis, only the polyline count is waited on at the moment. The marker near 40.0065,-75.006, the two polygons and the road polyline from -75.01 to -75.0 at latitude 40.005 are all checked right away. I'll move all of them into one `waitUntil` condition so they are checked together once drawing has settled. The `allMatch(Polyline::isVisible)` check stays right after that wait. I'll add a comment saying it covers the road and the TFR hatch lines at this zoom. The price assertion and the `inside_tfr` notification check stay as they are.

For the warnings, asserting the adapter's item count of 3 is not enough. The test goes on to click `getChildAt(0)`, so the RecyclerView must actually have laid out its children. I'll wait until `warnings.getChildCount() == 3`. That pins down what the click needs, and the popup text check for "Primary airspace: Millbrook Regional" then runs against a real child view.